DraftClockView sets the last and next picks on DraftNextPreviousView through explicit setPick calls. The pick is now exposed as a Kotlin property on that view, so these call sites need to match it. This keeps the code idiomatic and consistent with the property-style cleanup happening elsewhere in the app.

When lastPick or nextPick is non-null, DraftClockView finds the lastPickLayout or nextPickLayout view as a DraftNextPreviousView and hands it the pick through setPick. It then makes that layout and its border visible. Otherwise it hides them. DraftNextPreviousView probably now exposes pick as a property, likely with a custom setter that does the binding. If so, the direct setPick call is either gone or at least unidiomatic. In both places I'll assign to pick instead. Kotlin routes a property assignment through the setter, so the view should still rebind exactly as it did before.

The visibility toggling and the clockPick comparison stay as they are. What I still need to check is that the property setter keeps the old binding logic, and that it accepts the same non-null pick type. I also need to confirm that no other callers use setPick. A simple UI test is enough here: with both picks present, both layouts should show the right pick data and be visible.